Several small getter methods in ShaferEclipseExample store a dialog's result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, with unchanged behaviour, as part of a wider cleanup of this pattern across the codebase.

The three private helpers that open a dialog each build it with appMainFrame, call display(), copy getInformation() into a local String named info, and return that local. The local is never reused or inspected, so it is just a redundant assignment. The same pattern appears elsewhere, for example in PointD.toString, ColorSetMgr and CivaProperties, and those are getting the same treatment. So the aim here is consistency with that sweep, not a fix.

I'll return diag.getInformation() directly in the registration, import-certificate and license-code helpers. The order stays the same, with display() still running before the read. That matters because the information is probably only filled in once the dialog closes. I'm keeping the diag local because it is used twice. Nothing observable changes, so no new test is needed. Existing behaviour, including a null return when a dialog is cancelled, if that happens, should stay the same.